Many Robolectric test classes repeat the same six SqlCipherShadows entries (Database, CompiledSql, Program, Statement, Query, Window) in a per-class @Config. This is noisy, and any new test that forgets the list can break when it touches the encrypted database. The SqlCipher shadows should apply to every Robolectric test in the module without each class declaring them.

Today GroupChatActivityForSocialTest and its siblings, such as MessageSendManagerTest, ChatMessageRowsTest, GroupInviteDispatchTest and UserNotifyReadTest, each carry an identical @Config(shadows = {...}) naming the six SqlCipherShadows inner classes. The same list appears in class after class. Whoever writes the next test has to know to paste it, and leaving it out probably only shows up as a database failure deep in the code under test. I want the shadows registered once, at module level, so they apply to every Robolectric test. Where exactly that registration lives is something I still need to settle and check against the rest of the project.

Once that is in place, I drop the annotation from each test class. I also drop the SqlCipherShadows import and, where nothing else uses it, the org.robolectric.annotation.Config import. In this file, Robolectric, Shadows, ShadowActivity and ShadowLooper stay, because the test body still uses them. Some classes may still need @Config for other settings, so I only remove the import where it becomes unused. What the tests should confirm is that every one of these classes still runs against the database with the shadows active, now that nothing is declared per class.